The direct-link setup screen for Android O colours its background, labels and continue button with an older set of theme color names. The other setup and sign-in screens are moving to a single shared palette, and this screen needs to follow so its skin stays consistent with theirs.

Today applyTexts paints the root with ThemeColors.pageBackground. It colours lableOne and lableTwo with labelText and the continue button text with buttonText. It tints the btn_background drawable with a state list built from buttonNormal and buttonPressed. Sibling screens such as FragDirectSwitchNetwork_Android_O and FragDirectEZ4WiFiTips are moving to the unified names on ThemeColors, and the Dueros fragments are moving off SkinColors onto ThemeColors. If this screen keeps the old names, it would probably drift from the others or stop compiling once those fields go. So I remap each field one to one: pageBackground becomes contentBgColor, labelText becomes textColorPrimary, buttonText becomes buttonTextColor, and the button pair becomes buttonGradientStart and buttonGradientEnd.

I keep the same drawable wrap and tint calls so only the colour sources change. The normal and pressed semantics still hold, because buttonGradientEnd takes the pressed slot in createColorStateList. The isWpsMode branch further down still needs a look for any old names. A check should confirm the continue button's pressed and unpressed tints and the label colours match what FragDirectSwitchNetwork_Android_O now uses.